In the screen for removing a linked account, the field holding the user's typed identifier is named as if it were a "new id". In fact the user types their current ID number there to confirm removal. The name misleads anyone reading the validation or the comparison against the stored ID number. Rename the field so it says what it holds. The screen's behaviour, layout and validation should stay exactly as they are.

Today the fragment binds an edit text from the layout's edt_new_id view into a member called edtNewId. That member feeds the required-field rule in setupValidators. Later its text is compared with TextUtils.equals against userInfo.idNumber as the confirmation step before the Facebook or other choice is handled. Nothing about it is "new": it is the user's existing ID number, typed back to confirm. The current Javadoc, "The edt new id.", only repeats the misleading name. I'll rename the member to edtIdNumber and give it a comment that says it is the field for the user's current id number.

I'm keeping the layout resource id edt_new_id as it is. Renaming it would also mean editing the XML layout and possibly other places that use that id, which still needs a look. This change is meant to touch one file with no behaviour change. All three uses inside the fragment need updating: the findViewById assignment, the FieldValidator construction, and the equality check. That way nothing still refers to the old name. Since it is a private field, no other class should be affected, but a compile confirms that. No new test logic is needed. Existing behaviour should hold: an empty field fails the required rule, and removal only proceeds when the typed text exactly equals the stored idNumber.